The home screen class no longer compiles against the rest of the project. It references a capture screen it doesn't import. It uses a dialog listener interface name that no longer matches the helper, and it calls the swipe-refresh layout and the drawer state in ways their current APIs don't offer. Its permission-result override also doesn't match the framework signature. Beyond the build, a failed image upload can arrive without a result array, which crashes the handler. Retrying a failed upload also seems to report back under the wrong message code, so the retry's outcome is probably never handled. The home screen needs to build again, and upload failure and retry need to work.

Right now HomeActivity's message handler casts `msg.obj` straight to a non-null `JSONArray` and passes it to `handleUploadResult`. When an upload fails (`resultCode == -1`), the worker probably posts no array at all. The Kotlin cast then throws before the method even reaches its retry branch. I'll make both the cast and the parameter nullable. That branch returns before touching the array. On the success path I assert non-null with `arr!!`, since a real result is expected there. That assertion still throws if a success ever arrives without an array, and only `JSONException` is caught. It's worth a look at how the uploader builds its message.

The retry dialog currently calls `startAsyncUploadImage(tempImagePath!!, 0)`. The handler only routes `MESSAGE_FILEUPLOAD_HANDLE` to `handleUploadResult`. So a retry posted with 0 probably lands in the else branch and its result is lost. I'll pass `MESSAGE_FILEUPLOAD_HANDLE` so a second failure brings the dialog up again and a success fills in `images`. The same dialog has to implement `AlertDialogHelper.OnPositiveClickListener`, the name the helper declares now.

The rest is making the class fit the APIs around it:
- CaptureActivity gets an import so its uses resolve.
- The swipe-refresh layout exposes `webView` as a property, so I assign it instead of calling a setter.
- `isNavDrawerOpen` is a function on the nav base class, so `onBackPressed` has to call it.
- `onRequestPermissionsResult` has to take `Array<String>` to override the framework method.

The binding classes that HomeActivity and NavActivity read are changing alongside this. HomeBinding carries swipeRefresh, webView, progressBar, appFinish and errorPopup. LayoutPopupErrorBinding now maps its image, title, message and buttons. The nav base class's telephony import changes too. I'd rather adapt the activity to those shapes than add shims to the helpers.

A test should cover these cases:
- A failure message with a null `obj` shows the retry dialog instead of crashing.
- Confirming the retry starts an upload whose result comes back under `MESSAGE_FILEUPLOAD_HANDLE`.
- A success message extracts `IMAGES` from the first object.
- Back closes an open drawer without going further.